The graphic-style hotspot view in the panorama player can misbehave in two ways. If the hotspot's type is never set, the type checks throw a NullPointerException. When an image hotspot has more location points than texture coordinates, the image draw call reads past the end of the texture coordinate data. Image hotspots should draw without reading out of bounds, and a missing type should leave the hotspot unhandled instead of crashing.

Right now the view calls `type.equals("video")` and `type.equals("img")`, both in setup and in the draw path. A null `type` therefore throws before anything useful happens. Swapping to `"video".equals(type)` and `"img".equals(type)` makes a null type fall through both branches: no player, no image loader, nothing drawn. That is the behaviour I want for a hotspot with no type. The empty video branch in draw still does nothing, as before.

The draw path binds `planePoint` as three floats per vertex and `planeTexcoods` as two floats per vertex. It then draws `vectorPointCount` vertices as a triangle strip. That count comes from the location data, and nothing ties it to how many texture coordinates exist. If there are more points than texcoord pairs, GL reads past the texcoord buffer. I'll pass the smaller of `vectorPointCount` and `planeTexcoods.capacity() / 2` as the vertex count, and update the comment to match. The texcoords are the likely short side, so I'll clamp against them. It is probably worth checking later whether `planePoint` can also be shorter than `vectorPointCount`. Integer division drops any odd leftover float, which is correct. I'm using capacity rather than remaining, which assumes the buffer's position stays at zero when it's bound. A test should check two things. First, a null type neither crashes nor draws. Second, an image hotspot with more points than texcoord pairs draws exactly capacity/2 vertices.